Python UDF errors from Pig scripts are no longer interpreted. When a streaming Python UDF fails, the user gets the raw exception text instead of the short Python error. The exception's name is spelled StreamingUDFException, so the interceptor never recognises it. Restore the concise error message.

Today interpretPythonUDFError looks only at the first line of the message. It runs a regex against msg[0] that expects the literal text "StreamingUdfException:", then whitespace, then an optional "LINE n:" prefix. It captures the rest, so "LINE 4: NameError" becomes "NameError". The exception name that probably shows up in the logs is StreamingUDFException, with "UDF" in capitals. Java regexes are case-sensitive, so m.find() never matches and the branch that handles Python UDF errors is never reached. The simplest fix is to spell the pattern the way the class is actually named. I could make the regex case-insensitive instead, but the name is fixed. Tolerating both spellings would hide future drift without a real need. I also update the comments so they don't mislead.

Edge cases stay as they are. The length>0 guard still protects an empty array, and the LINE prefix stays optional. A test should feed "StreamingUDFException: LINE 4: NameError ..." and expect "NameError ...". A second case without the LINE prefix should give the same result. Other callers or fixtures that build the old spelling probably need a look.